The reward-ad error paths in RewardAdController log through LogUtils with a short method name. That is out of step with how the logging utility is now meant to be called. These three diagnostic messages should use the debug-level logging call the rest of the project is moving to, so the logging style stays consistent and the old entry point can eventually be dropped.

RewardAdController writes a debug log in three failure paths. The first is when AdSdk.getRewardVideoApi() returns null, which logs an initialization failure and then returns. The second is in onLoadFailed, after it cancels the timer and hides the view. The third is in the show callback's onError, after it hides the view. All three go through LogUtils.d with the tag "RewardAd" and a message that includes the code and message where they are available. The plan is probably to name the logging utility's levels explicitly, so these call sites switch to LogUtils.debug with the same tag and text.

Only the call name changes. The arguments, control flow, timer cancellation, view hiding and the IncentiveVideoReport call all stay as they are. I still need to confirm that LogUtils.debug exists with a (String, String) signature and behaves like d, for example by gating on build type. Other callers of LogUtils.d elsewhere probably have to move too before d can be removed. There is no behaviour to test beyond the project still compiling.